The enterprise points-usage client sets its HTTP verb through an opaque companion accessor, `HttpMethod.b.c()`. This happens in the department list, group consumption and team details requests. A reader cannot tell which verb those requests send. The same kind of opaque accessor appears in sibling network code. These requests should name their verb plainly, so the code can be reviewed and maintained without guessing.

Each of the three fetches in DefaultEnterprisePointsUsageApi follows the same pattern. It builds an HttpRequestBuilder, sets a `/bizapi/gfpro/...` path, adds parameters through PointsUsageRequests, then assigns `builder.method = HttpMethod.b.c()`. After that it executes an HttpStatement and decodes the text body with an endpoint-specific Json configuration. The method expression is the only unclear part. `b` seems to be the companion, and `c()` one of its predefined-method getters. In the related method registry, `HttpMethod.Companion.c()` resolves to `getGet()`, so these calls are sending GET. That also fits what they are: reads whose parameters travel in the query.

I'll replace each accessor with `HttpMethod.Get`, the public name for the same value. This keeps the behaviour exactly as it is and only makes the code readable. I won't build a new HttpMethod from the string "GET". That would create a separate instance instead of the shared constant, but HttpMethod compares by value, so checks such as the registry's standard-method set would still match it. Sibling APIs (business info, message add/delete, site rename) get the same treatment with `Get` and `Post`. I'll check for any remaining `HttpMethod.b.*` uses elsewhere. A test should confirm that each of the three endpoints sends a GET request to its path, with the expected query parameters.